When loading the exhibition list fails, the pull-to-refresh spinner keeps spinning forever, even after the error message appears. It should stop on failure just as it does on success, so users can see the request has ended and pull to retry.

The observer on the exhibition list result only calls setRefreshing(false) on exhibitionListRefresher in the RequestResult.Success branch. The comment there says failure and other states leave the refresher as it is. So when a Failure arrives, the code reads the message and uses SixPenApplication.instance, probably to show it to the user, but the spinner never stops. That is the bug: a failed request is over, just as a successful one is, and the indicator should reflect that.

I'll add the same setRefreshing(false) call at the top of the Failure branch rather than hoisting it above the if/else chain. Hoisting would also stop the spinner for the remaining states, and a loading state is probably among them, where the spinner should keep going. The comment gets updated to name both states. A test should check that the refresher is not refreshing after a Failure result and stays unchanged for any other non-success state.